The credit status check's return type is changing to a nullable one, so the SBP payment interactor no longer compiles where it chains on that result. It needs to build again, with paid, retry and failure outcomes unchanged for every status.

In both the content purchase path and the subscription path, `ChatPaymentByNewSbpInteractor` opens the bank app when there is a redirect URL. It then calls `checkCreditStatusInteractor.checkCreditStatus(purchase).flatMap { ... }` and maps `CheckCreditStatusResult.SUCCESS` to the success result. Every other result offers a retry. Once `checkCreditStatus` probably returns a nullable reactive type, the direct `.flatMap` call stops compiling. The same pattern recurs in the SberPay, bank card and change-method interactors and in `ChangeToNewResultMapper`, so those call sites need the same treatment.

I'm choosing a non-null assertion at each call site over `?.flatMap`. A safe call would make the chain's type nullable and spread into the outer `flatMap`. A fallback such as an error stream would add behaviour nobody has asked for. The assertion keeps today's semantics for every real result. If null ever does come back, the throw happens inside the outer lambda after `openBankApp` has already run. The stream probably surfaces that as an error rather than a retry, which is worth checking. Tests should confirm that SUCCESS still yields `provideSuccess(purchase)` and that other statuses still offer a retry.